The themed Compose content in ComposeThemeContent passes its arguments to shouldExecute in the wrong order: the "did something change" check goes first and the bit-0 flag second. It also relies on the androidx ComposableLambdaKt helper, which no longer lines up with the rest of the project. Skip decisions need to be correct so the view holder's content recomposes when it should.

Today the kind-0 branch calls composer.shouldExecute with ((intValue & 3) != 2) first and (intValue & 1) second. It builds the nested kind-1 content for AppTheme through ComposableLambdaKt.composableLambda with key -739073710. The sibling lambdas in other files are moving to the order (flags & 1) first, then the "changed" boolean. DebugOverridesContent already calls Q that way. So this call site is probably the one out of step, and the skip decision here is likely being made from the wrong inputs. I will swap the two arguments and leave the skipToGroupEnd branch alone.

The same sibling files also build their lambdas through ParcelReader.composableLambda or rememberComposableLambda instead of ComposableLambdaKt. I will switch this file to ParcelReader.composableLambda and keep the same key and the changed-mask of 6. Then the Composer and ComposableLambdaKt imports become unused and can go. I still need to check that the composer type and ParcelReader resolve in this package. A test should confirm two things: flags with low bits 2 and bit 0 clear skip the group, and any other flags reach AppTheme with the kind-1 content.